The widget casting helpers carry numbered suffixes such as WrappedText.cast5, ToggleWidget.cast7, DisplayGroup.cast3 and CellRangeMap.cast6. The digits mean nothing to readers, and every call site has to remember which number goes with which type. I want one uniform cast name per widget type, used the same way everywhere.

ResultScreen fetches its labels with WrappedText.cast5 on entries from resources.getValue. In setButtons these are the entries at index + 9, in showButton the entry at the given id, and in the not-alive branch entry 11, which then takes the text of entry 12. The suffix is arbitrary: TimedAnimator.cast and Widget.cast already use the plain name, while the other types carry unexplained numbers. The cleanest fix is to rename each suffixed helper to cast. I prefer that to adding plain aliases next to the old names, because a parallel API keeps the confusion alive.

Each type has its own class, so a static cast on each does not collide. I should still check that no subclass inherits a cast whose signature conflicts. Every caller has to move in one pass: ResultScreen, SlotLevel, DialogScreen, GameLevel and the FlowJobsTest and SaveJobsTest helpers, plus any I still need to find. Behavior must not change. The existing tests that read label text through the cast should keep passing unchanged apart from the rename.